In CheckInDetailActivity, some names and casts make the code harder to read than it needs to be. The property holding the hotel store helper is called `account`, though it is a store helper and not a user account. The toolbar setup method is called `initToolbar2`. The service lookup also carries casts that add nothing. The screen should behave exactly as it does now, with names that say what each piece is, so future edits to store handling are less error-prone.

Right now the activity builds its store helper lazily. It fetches the HotelHelperService from ServiceManager, casts it to HotelHelperService again, and calls getStoreHelper(this). An `account` getter then casts the lazy value to IHotelStoreHelper. That getter feeds loadIntentData, which reads getCurrentStore and finishes if it is null. It also feeds onDestroy, which calls clearCurrentStore. The name `account` hides what the object is. The toolbar method name `initToolbar2` only exists to avoid clashing with the inherited initToolbar.

I'm renaming `account` to `storeHelper` and `initToolbar2` to `setupToolbar`. The sibling CustomerInputActivity uses getAccount for the same job. I'm also dropping both casts. getService is called with a type parameter, so the result is probably already typed as HotelHelperService. The lazy value should then infer as IHotelStoreHelper, but I need to confirm this compiles. If getStoreHelper returns a wider type, the getter cast has to stay.

There is no behavior change. Call order in onCreate stays the same: register with the event bus, load intent data, set up the toolbar, then set up the view pager. onDestroy still clears the store and unregisters. The comments about finishing without a store and the pager doing nothing still hold. Every use of `account` inside the class has to be updated. A test should pin down that a missing current store finishes the activity without setting up the pager, and that onDestroy clears the helper's store.